The status dialog presenter handles incoming telemetry through message classes and accessors with unclear names such as e_2, e1, g_2, u5, a1 and n, read through methods like c(), a() and d(). Nobody can tell what is being read without tracing each class. Its constructor also calls dispatchMessage(3, this), which reads like sending a message rather than subscribing to them. This dialog should handle the standard MAVLink types: heartbeat, attitude, system status, raw GPS, and the custom Bluetooth payload. It should be subscribed to incoming messages, and it should do this the same way as the other telemetry consumers in the app.

Today onReceiveMessage takes an e_2 and checks baseMessage.c() against five types in turn. For e1 it logs, calls c() and tests a flag set for MAV_MODE_FLAG_SAFETY_ARMED. For g_2 it takes a() as a float named speed, rounds it to two decimals half up through BigDecimal, and sends it as what 1. For u5 it logs and calls a(). For a1 it sends d() as what 0 and tests the fix-type set for 3D and RTK fixed. For n it pulls a byte array and, if it is non-null and non-empty, hands it to BlueToothData's input buffer. The Heartbeat, SysStatus and fix-type calls all discard their results, so apart from logging, only the what 0 and what 1 sends and the Bluetooth buffering have any visible effect.

The names hide the meaning, so I am moving to the io.dronefleet.mavlink types, with protocol.message.BluetoothPayload for the custom structure. The mapping follows from the enum constants the code already uses. n2 holds MAV_MODE_FLAG values, so it becomes MavModeFlag. w0 holds GPS_FIX_TYPE values, so it becomes GpsFixType. The flag-set wrapper becomes EnumValue with flagsEnabled. That makes e1 a Heartbeat, with customMode() and baseMode(), and a1 a GpsRawInt, with satellitesVisible() and fixType(). The g_2 float becomes Attitude.yaw(), u5.a() becomes SysStatus.voltageBattery(), and n's bytes become getData(). The message wrapper's c() becomes getPayload(). I keep the control flow, the what codes, the rounding and the empty-payload guard as they are, because this work is about types, not behaviour. A yaw value going into a variable named speed is worth a separate look.

The constructor call is the other concern. dispatchMessage(3, this) sits next to registerConnectionListener(1, this), and the presenter implements a message callback. It should clearly subscribe on channel 3, so I switch it to registerMessageListener(3, this). If dispatchMessage does not register anything, the dialog probably never receives telemetry today. I still need to check what dispatchMessage does with a listener argument before relying on that explanation.

I could leave the dialog on the old types and add an adapter, but the listener interface itself changes to take a MavlinkMessage. Every implementer has to move in step: StatusServiceImpl, StatusBarController's handleTelemetry, and VideoDialogPresenter, which also has the same constructor call to fix. StatusBarController's ConnectionState import moves packages, and its online check becomes mqttConnected. Whatever parses incoming frames also has to produce MavlinkMessage instances, and BluetoothPayload has to exist with getData(). Those changes live in other files that I still need to check before this one compiles.

There are some edge cases to watch. Every type check is an independent if, not an else-if, and I keep it that way. The vararg Enum[] form of flagsEnabled must still resolve against EnumValue. satellitesVisible() is passed to sendMessage(0, …) where d() was, so the int overload must still be chosen. The BigDecimal path still throws NumberFormatException for NaN or infinite values, and I am not changing that here. If a null from getData() or an empty array reaches the Bluetooth branch, it must still skip buffering.

A test should build a presenter with a mock handler and check that construction registers it for message channel 3. It should then feed a GpsRawInt and check what 0 carries the satellite count, and feed an Attitude and check what 1 carries the value rounded to two places half up. It should feed BluetoothPayloads with null, empty and non-empty data and check that only the non-empty one reaches the buffer. Finally, it should check that a null message with only MQTT text does not touch the parsed-message branches.